The two controller tests in the video view test class each build the same scaffolding by hand: a container, the view, a temporary lowering of the SDK level so the default controller exists, then source, start and surface. This copying has already let them drift apart. One test registers a listener and the other does not. The first test plays a source with a "?duration=" query, but only the plain path is registered as playable for the system player. I want both tests to share one setup, and the queried source to play the same way as the plain file.

Each of the two tests does the same work in its own body. It creates a FrameLayout container and a VideoViewImpl with a decoder type (1 in the first test, 2 in the second). It adds the view to the container. It sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, calls useDefaultControlView(true), and resets SDK_INT to 35 in a finally block. Then it sets a MediaSource, calls start(), and calls createSurface. Only the first test calls listen(view). Both then take the controller from the container as getChildAt(1). The steps match apart from the source, the decoder type and that one missing listen call, and the missing call looks like an oversight rather than a choice.

The more real problem is in newMedia. It registers ShadowMediaPlayer media info under one key only: DataSource.toDataSource(mApp, Uri.parse(media.getPath()), null). The first test hands the view media.getPath() + "?duration=65000". If that source ever reaches the system player, the shadow probably has no info for that exact data source, because the query changes the key, and playback would fail or behave differently from the plain file. That makes the test depend on which decoder happens to handle the queried path. I want newMedia to register the same duration under both keys, the bare path and the path with "?duration=" plus durationMs, so either form works with the system player. The key has to be built exactly as the player builds it, so I keep using DataSource.toDataSource with Uri.parse for both.

For the duplication, I pull the shared steps into one private helper that takes the source string and the decoder type and returns the started view. I could instead move everything into a @Before method, but the other tests in this class do not all want a controller, and the two tests differ in source and decoder. A helper with those two parameters fits better. The helper always calls listen(view). That brings the second test in line with the first. It should not disturb its play/pause assertions, though I still need to check that listen does not change behaviour those assertions rely on.

Since the helper owns the container, the tests no longer hold a reference to it. They can reach it from the view with ((ViewGroup) view.getParent()).getChildAt(1). The view is the first child and the controller is probably added as the second, so index 1 stays correct. This needs the ViewGroup import. The File import is still needed, because newMedia returns a File.

On edge cases: registering the queried key in every newMedia call is harmless for tests that never use the query, since an extra entry in the shadow's table is never looked up. The SDK_INT reset has to stay in the finally block inside the helper, so a failure in useDefaultControlView cannot leave the SDK at 22 for later tests. The helper should return only after createSurface, because the tests wait on isPlaying() or call idle() right after.

What the tests should pin down stays the same. The first test checks that the controller's play_pause, change_decoder and change_display controls reflect the playback state and drive it for a 65-second queried source. The second checks that one down/up pair of KEYCODE_MEDIA_PLAY_PAUSE toggles playback exactly once. What changes is that both now go through the same setup, and the queried source is playable by the system player.